When the app is inactive and the geo-limits service gets a fix, it opens the splash screen but then keeps processing that fix. It should stop there, so its notification keeps the placeholder text. Also, when the alarm sound stops, the app never gives back the audio focus it took, so other audio stays ducked or paused.

Today the service test only checks that the inactive case launches ActSplashScreen. The alarm test checks that music volume and audio mode are restored after the timed stop, but nothing checks audio focus. In the service, the branch that starts the splash activity falls through to the normal fix handling. It needs an early return so that the measured distance never replaces the placeholder. I'll pin this down by asserting that textoNotificacion() still equals "A 3.0 Km. de una carrera bastante interesante..." after the splash launch. AvisoSonoro.stop restores mode, SCO and speakerphone but never calls abandonAudioFocus. Its delayed stop handler is also a local, so it can't be cancelled; it should be kept in a field and have its callbacks removed on stop.

For the focus assertion, the shadow's last abandoned listener is probably null from the start, so a bare assertNull would pass without any fix. To avoid that, I abandon focus with a throwaway lambda before playing. Then a null value after the stop can only come from stop calling abandonAudioFocus(null). The existing volume and mode checks stay as they are.